The layout-finished callback and the graph's other helper listeners and actions still target the old graph view type. The graph is now shown by AieGraphPanel, so when layout finishes the panel's overlay should hide, and the backing report component should relayout and become ready.

Right now LayoutFinishedListener holds an AieGraphView. When a layout finishes and that view's reportComponent is non-null, it clears the pending-layout state, tells reportComponent to relayout, and then marks it ready. The graph UI is moving to AieGraphPanel. That panel holds its report component as dataSource, probably the AieGraphReportComponent that constructs it, and it hides the in-progress state through an overlay. So I retarget the field and the constructor to AieGraphPanel. I guard on dataSource, hide the overlay, then call relayout and setReady(true) on dataSource.

I keep the null guard, because layout can finish before the component exists, and in that case the callback must do nothing. I also keep the order of relayout before setReady, so the component is never flagged ready while its layout is stale. The selection toggle, input listener, grouping actions, area-mode listener and auto-fit listener need the same retargeting. A test should check three things. A finish event with a null dataSource does nothing. Otherwise the overlay is hidden and relayout runs. After that, "ready" changes to true.